When the regional file handler factory fails to create a processor by reflection, it returns null and the failure vanishes. I want the failure recorded with the class name, the code, and the underlying exception, so that broken mappings can be diagnosed instead of guessed at.

RegionalFileHandlerFactory looks up a class name in HANDLER_MAP by notification type code and instantiates it by reflection on every call. It casts the result to FileProcessor. Any Exception on that path is caught and turned into a plain null, so callers only see "no handler" and can't tell a missing class, a failing constructor, or a wrong type apart. I keep the null-return contract, because callers probably depend on it and rethrowing would change behaviour elsewhere. I add java.util.logging, with a static Logger keyed on the class name, since the file has no other logging setup to follow.

Inside the catch I log at SEVERE. The message names className and code, and I pass the exception itself so the stack trace and cause survive. SEVERE fits because a configured mapping that can't be built is a real fault, not a routine miss. A test should force a bad mapping and assert that null is still returned and a SEVERE record carrying the exception is emitted.